The hotel screen fragment no longer builds against the shared fragment base class and the hotel screen's own model and action types, which now use different names and signatures. The fragment still uses the old layout declaration, old enum and referrer names, old argument names and the old favorite-removal action. It should build again and behave exactly as before. Each floating action button mode, the analytics referrer for floating-button clicks, outdated-offer handling and the remove-from-favorites confirmation should all keep their meaning. Its dependency component also needs to be reachable from outside the fragment.

Today HotelFragment overrides a `layoutId` property from BaseMvpFragment. It builds its retained snapshot with a trailing `null` after `externalRouter`, and it switches on `MainActionType.None`, `Book`, `RoomSelect` and `RequestCustomOffer`. It tags floating-button booking with `RoomSelectReferrer.FLOATING_BUTTON` and calls `updateBookButtonState(price = ...)`. It builds `OnOutdatedOfferClicked` with `searchId` and `expiredInSeconds`, and its favorites dialog sends `HotelScreenActions.OnDeleteFavorites`. None of these match the shared types any more. The base class now expects a `getLayoutId()` function, as PoiZoneSelectorFragment and SharingBottomSheetFragment already show. MainActionType is a plain enum with `BOOK`, `ROOM_SELECT`, `ROOM_SELECT_BOOKING` and `NONE`, and RoomSelectReferrer only has `SCROLL` and `SCROLL_ON_OPEN`.

I'm not trying to redesign anything. I only want to carry each old name over to its new counterpart with the same meaning, so the work is mostly about mapping names correctly. Most renames are one-to-one. The one that needs thought is `RequestCustomOffer`. Going by the enum's doc, `ROOM_SELECT_BOOKING` means opening the rooms of a partner that books through its own page. That is the mode the old custom-offer branch handled, so it goes in both `when` blocks: the padding one and the button-state one. For the referrer, the enum doc says `SCROLL` is the floating button. MainActionDelegate's room-select click now passes `SCROLL` as well, so the Book branch should use `SCROLL` too and not `SCROLL_ON_OPEN`. That keeps the analytics for both floating actions consistent.

The remaining changes are mostly argument names, and I'll keep named arguments so a silent swap can't happen. The book button takes `priceFormatted`, and I pass the same `state.price` or `state.offerModel.price` as before. The outdated-offer action now takes `searchTimeStamp` and `expirationTimeout`. I keep them fed from `state.searchTimestamp` and `state.offerModel.expirationTimeout`, and `roomId` and `gateId` stay the same. The favorites dialog's remove button should send `OnRemoveFromFavoritesConfirm`. That name makes clear it fires after the user confirms, which is exactly when the old action fired. I also drop the trailing `null` from the component construction, because that parameter is gone, and the other arguments keep their order.

`component` becomes public. Something outside the fragment probably needs the HotelComponent now, for example a child screen pulling dependencies from it. I'll check the callers before relying on that. It is still a plain getter over `retainedSnapshot.component`, so it doesn't create a second component.

There are some edge cases to watch. Both `when` expressions over MainActionType should stay exhaustive without an `else`, so a new mode forces a compile error and not a silent no-op. The `NONE` branch still sets zero bottom padding and otherwise does nothing. The early return when `mainActionDelegate` is null stays in place. The not-available reasons of BestOfferModel were renamed, and MainActionDelegate now uses the new names (`SOLD_OUT`, `NO_ROOMS`, `NO_ACTIVE_SEARCH`). If this fragment names any of them in code I'm not touching, I need to look there too. MainActionDelegate's `updateRoomSelectButton` now accepts a nullable `Proposal`, so any call from here that used to force a non-null offer could be relaxed. I'll check whether the fragment does that anywhere.

For tests, the first bar is that the module compiles. After that, I want a fragment or delegate test for each MainActionType value. It should check that the padding is applied for the three active modes, and that tapping Book with a live offer emits `OnBook` with the `SCROLL` referrer. A final outdated offer should emit `OnOutdatedOfferClicked` carrying the room, gate, search timestamp and expiration timeout from the state. Confirming the favorites dialog should emit `OnRemoveFromFavoritesConfirm` exactly once.